In the flip-card screen, the label that tells users when the cards become available again is built in two places. In both, the value is held in a local named `unlockTime`. That name is confusing next to the real reset-time values, because the local holds only formatted display text (for example "03:30 PM"), not a time. Readers should be able to tell at a glance that it is just label text, with nothing shown to the user changing.

Both code paths use the same steps. They format a Calendar (`cal` in one, `resetTime` in the other) with `SimpleDateFormat("hh:mm aa")`, store the string in a local called `unlockTime`, and pass it to `timeLeftText.setText`. After that they call `scheduleResetAt` with `resetTimeStringFormatted`, which is a separate, differently formatted string. Calling the display string `unlockTime` sits badly next to `resetTimeStringFormatted` and the Calendar objects. Someone could easily think it is a time value, or pass the wrong string to the scheduler.

I'm renaming the local to `unlockLabel` in both places. The comment already explains that the label shows clock time rather than a countdown, so only the variable name is unclear. I could pull the formatting into a helper, but that goes beyond a naming fix, so I'm leaving both code paths in place. Each variable is local, so nothing outside changes. Behaviour stays the same, so existing tests should still pass without any new ones.